The dialog-sizing code uses throwaway local names such as `p`, `inflate` and `systemService`, which makes it hard to read. Give these locals descriptive names across the activity, fragment and screen-metrics helper. Behaviour must stay exactly the same: same dialog size, gravity and metrics.

In YinsiGuanliActivity the dialog window's attributes are held in a local called `p`. That name says nothing when it is reused for width, height and gravity. The code sets the width to 75% of the ScreenMetrics width and the height to WRAP_CONTENT, centres the window, and writes the attributes back with setAttributes. I am renaming `p` to `params` and leaving every expression as it is. MineFragment gets the same treatment: `inflate` becomes `contentView`. In the ScreenMetrics constructor, `systemService` becomes `windowManager`.

This is a rename only, so each use of the old name in its method must change together with it. A leftover `p` would not compile, so the compiler catches any miss. Other local names in these files may still need a look. No arithmetic, constants or call order changes. Existing behaviour tests should still pass, and a quick manual check that the dialog opens at the same size is enough.